The order detail test for order 2001 is flaky. The detail page switches itself back to its first tab shortly after loading, so tapping "履约记录" can be undone and the assertion on the fulfilment records fails. The test should reliably end up on that tab.

Right now the test adds an order-addition record, navigates with Launcher.command to the detail page for id 2001, taps "履约记录" once, and then asserts on Launcher.show(). The detail page seems to reset to its first tab about two seconds after it loads. The reset lands just after the test's tap, so the page we read can be back on the first tab and miss "进场 JC20250105", "退场 TC20250203" and "订单加机 JJ9501".

The app's reset is probably intended behaviour, so I'm not changing page code. I'll sleep two seconds after navigation to let the reset fire, then tap the tab. I'm leaving the existing tap in place and putting an extra tap before it. A second tap on an already selected tab should do nothing harmful, and it covers the case where the reset comes slightly late. The assertion stays as it is: the three records must be present and "JC20250301" must be absent. I'll add a comment explaining the wait so nobody removes it as noise.